RectificationDaysDialog sets up its own centered, full-width window by hand. That copies the same window setup a medical-check dialog base class already does, but that base lives in the YZDIC package, so general dialogs can't reasonably use it. Turn that behaviour into a general base in the shared dialog package and have this dialog rely on it, so there is one source for centered, full-width dialogs.

Right now RectificationDaysDialog extends BaseDialogFragment and overrides two methods itself. initData is empty. setParams takes the dialog window's attributes, sets gravity to CENTER and width to MATCH_PARENT, and writes them back. YZDICDialog in the checkYZDIC dialog package probably does the same thing, given its comment: centered, screen-width, with controls set up in onViewCreated. So the duplication comes from the reusable behaviour sitting under a feature-specific name and package.

I'll move YZDICDialog into com.drarovio.supervision.dialog, rename it CenterDialog, and make its comment generic. CreditRatingDialog and YZDICListDialog switch to extending it and import it. RectificationDaysDialog is already in that package, so it can extend CenterDialog without an import. It drops its initData and setParams overrides and the Gravity, ViewGroup, Window, WindowManager and BaseDialogFragment imports.

It keeps getLayoutId and its own view wiring. I still need to check that CenterDialog's setParams matches the removed one exactly, and that no other class still refers to YZDICDialog. A quick check should open the dialog and confirm it is still centered and full width.